Screens that read the shared city and location state get it through a nested class, MrrckApplication, inside com.jalmetor.dev.app.MyApplication. That extra layer is confusing. It also means every caller depends on an inner name that doesn't match the app class. This applies to the event first page, the resume search screens, and the teacher list. They should reach cityCode, cityName and the coordinate getters directly on MyApplication, and behave exactly as before.

Right now EventFirstPageFragment imports com.jalmetor.dev.app.MyApplication.MrrckApplication. It initialises likecityCode, longitude and latitude from that class's static cityCode, getLongitudeStr() and getLaitudeStr() when the fragment is created. It also sets the title text from MrrckApplication.cityName. Other screens follow the same pattern. SearchResumeFragmentNew even writes cityCode, cityName, longitude and laitude back into it after a location fix, so other screens pick up the new city. I want all of this state to live on MyApplication itself. A few callers go through getInstance(), so that accessor has to stay available as well. I'll leave the odd spellings like getLaitudeStr and laitude alone, so this stays a pure rename and behaviour doesn't drift.

Each caller only needs its import switched to MyApplication and its references renamed. The read-once timing of the field initialisers stays as it is. That includes the comment noting a later city change isn't seen until the city dialog replaces likecityCode. Other files that still use MrrckApplication need a project-wide search, because any leftover reference would stop the build. A test should check that a city set by the location callback still shows up in the first page's title.